When a user starts buying a course, the pay request built from the server's order response does not reliably carry the signature the server sends back, so the payment step cannot be completed. The request should keep that server-provided signature, and the course purchase test should check it.

The purchase test in CourseTest opens the course details and starts a purchase. It then checks that the fake server holds exactly one order for the user, that the order is unpaid, and that course 201 is not yet in the account's bought courses. Nothing checks what the client hands on to the payment step. The request is probably assembled from only some of the response fields, with the signature left out. I want the signature copied from the server response, not computed or filled in on the client, because the server's value is the one the payment provider expects.

To test this I need a way to get the request object that was built. Looking it up in PayUtils by prepay id seems cleanest. That keeps the test away from the SDK call. It probably means PayUtils has to remember requests by prepay id, which still needs a look. The fake server probably uses the order id as the prepay id, so the test can pass `orders.get(0).id`. The assertion should only require a non-null signature, not a particular value.